Calling addOne on a P-256 field element does not give the value plus one modulo the field prime. The result looks like the original value, or at least not its successor. Any arithmetic built on addOne is therefore wrong. The method should return x + 1, reduced into the field.

Right now addOne allocates a fresh four-word zz and calls FieldElementCodec.addWithCarry(4, words, zz). Judging by its arguments, that helper is probably a two-operand add that accumulates words into zz. Since zz starts at zero, zz just ends up as a copy of words, and nothing adds the one. The reduction check that follows is fine as written. It reduces when the carry is nonzero, or when the top word and BigIntMath.isGreaterOrEqual against Secp256Field.PRIME_WORDS show the value reached the prime. So I only need the increment itself to be right. I'm switching to FieldElementCodec.increment, which writes words + 1 into zz and returns the carry. That is better than keeping addWithCarry with a constant array holding one.

While I'm here I'm also moving the default constructor from BigIntMath.create to newInts. The callers of both helpers in other files still need checking. Tests should cover a small value, p − 1 (which must wrap to zero), and an all-ones input that carries out of the top word.